BehaviorLoginView no longer compiles against the current versions of the libraries it uses. The Lifecycle owner interface now expects a `lifecycle` property instead of a `getLifecycle()` override. The behavior event bus, the event payload and the context property-store helper have also changed their access shapes. The view needs to build again and keep its behavior. Event 1 must still focus the login button. D-pad left and down must still post events 2 and 3. The click tracking must still record its scene as the source plus "_topBar_login".

The view implements LifecycleOwner by overriding `getLifecycle()` to return `lifecycleRegistry`. The lifecycle library now declares `lifecycle` as a property, so the override must become `override val lifecycle` with a getter that still returns the same registry. When started, the view collects `BehaviorFlow.getInstance().events` and reads `eventCode` on each item. The key handler posts events with `getInstance().postEvent`. The tracking code calls a free function, `getPropertyStore(context)`, and reads `source`. I am assuming each of these moved to a new shape: the singleton is now the `BehaviorFlow.instance` property, the event field is now `event`, and the store is now an extension, `context.getPropertyStore()`, that exposes `loginInfoSource`. The same `getInstance()`→`instance` rename appears in CollectVerticalGridView and LoginState, so this is one shared migration and not a local fix.

I am keeping the logic exactly as it is and changing only the accessors. I am not adding adapters or wrapper shims, because the call sites are few and direct use keeps them in step with the library. The null handling stays as before. `it?.event == 1` still treats a null event as no match. `getPropertyStore()?.loginInfoSource?.let` still leaves `scene` null when there is no store or no source. I should still confirm that `loginInfoSource` carries the same value `source` did, or the tracking label would quietly change.

LoginState now calls `setPageName` on this view, so I need to check that `pageName` still exposes that setter. The minimum test is that the project compiles. Beyond that, a test should pin three things: emitting event 1 moves focus to `id_login_button`, D-pad left and down post events 2 and 3 and consume the key, and the click event's scene equals the source followed by "_topBar_login", or null when there is no source.